The UUID descriptor on multisample zones still uses the old UUID descriptor type. Other descriptor holders, such as nested device chain presets and control surface document state, now use the renamed UUID type. The zone's UUID field should follow suit, so that callers see one consistent descriptor type.

Right now MultisampleZone caches its UUID descriptor in a static field typed as UuidParameter. getUuidParameter creates it lazily as "UUID" with id 15, INSTANCE, a null default and 394. It then marks the new object with the not_engine attribute. The UUID descriptor type is being renamed to UuidSetting across the code base. NestedDeviceChainPreset and ControlSurfaceDocumentState are moving their fields and getters to it as well. So this class has to follow, or it stops compiling once the old name is gone. I keep the change to the type only. The name "UUID", id 15, the null default, the 394 argument and the not_engine attribute all stay as they are.

I also keep the getter's name, getUuidParameter, and the field's name. Renaming them would break callers for no gain. The Javadoc ties id 15 to the UUID switch cases, and those are left untouched.

Any other callers that hold the return value as the old type still need a look. A test should confirm that repeated calls return the same cached object, that it carries id 15, and that its not_engine attribute is TRUE.